In DbOpenHelper, the code that copies the bundled database out of the app's assets on first run names its output stream variable as if it held a URI. The name misleads anyone reading or reviewing the copy logic. The variable should be named for what it holds, an output stream, so the code reads correctly. Behavior must not change.

When the database file does not yet exist, the constructor opens the asset named databaseName and a private file output through openFileOutput. It copies the asset in 1024-byte chunks, flushes, logs any IOException, and closes both streams quietly in the finally block. The stream from openFileOutput lives in a local declared as OutputStream but called databaseOutputUri. Nothing in this block handles a URI, so the name suggests a type the variable never holds. It also sits badly next to dbAssetInputStream, which is named after its role.

I'm renaming the local to databaseOutputStream, which mirrors dbAssetInputStream, and updating every use in this method: the assignment, the null check, the write in the loop, the flush, and the closeQuietly call. The variable is local to the method, so no other code depends on the name. The copy loop, the relative-path substring math and the error handling all stay as they are. Because this is a pure rename, no new test is needed. Existing tests of first-run database setup, if any, should still pass, and the build compiling is the main check that no reference was missed.